The provider factory type used by many fragments is called `i_2`. That name says nothing about what the type does, so the many call sites that read `providerFactory` are hard to follow. Give it a descriptive name everywhere it is used. Behaviour must stay exactly the same.

Right now FlagFragmentAction imports `com.salesforce.android.smi.ui.internal.navigation.i_2`, and case 0 stores the fragment's `providerFactory` in a local of that type. The null check that follows throws rather than returning null. The name `i_2` is unclear. Since the field is a provider factory, and the import of `androidx.lifecycle.l0_2` suggests it feeds view models, I'm renaming the type to `ViewModelFactory` in the navigation package. I'm keeping it a pure rename: the field name, the null check and the comment about it throwing all stay as they are.

Renaming the type means every reference has to follow. BadgeAwardAction, LearnFilterFragmentAction, TodayViewModelAction, PublisherProviderFactoryGetter, CommunityActorStateLambda and the other callers all spell out the fully qualified `i_2`, and the declaration itself has to move too. Other references probably exist, so I'll need to search the project for the name. There is no logic change, so compiling the whole project is the main check. A test only needs to confirm that reading an unset `providerFactory` still throws.